The conversion from an app-side service description to its device-database form no longer builds. It still refers to the old `devicedb` package and `model.HasValue`, and it writes fields the wire description no longer has: `securityModes`, `serviceFlags`, `versionCode` and `descriptionKey`. The wire description now lives under `app.devicedb`, and its fields are `name`, `securityLevel`, `flags`, `accessFlags`, `version` and `serviceName`. `toConfig()` should produce that type again. Each value must land in the right field with the right presence bit, so declared services are published to the device database unchanged.

Today `toConfig()` creates a `devicedb.ServiceDescription` and copies the service name into `name`. It folds the granted `SecurityMode` list into a bit set and stores it in `securityModes`, marking `isSet[0]`. It folds the required `ServiceFlags` list into `serviceFlags`, marking `isSet[1]`, and handles the optional list with `isSet[2]`. A non-null `versionCode` goes into `versionCode` with `isSet[3]`, and the description key goes unconditionally into `descriptionKey`. The wire class has been reshaped: security is now `securityLevel`, flags is `flags`, the version is a short `version` at slot 3 of a five-slot `isSet`, and the friendly `serviceName` string has no presence bit. The imports for `ServiceFlags` and `HasValue` have also moved, to `app.devicedb` and `core`.

The least disruptive fix keeps the method's logic and slot numbers as they are, and only retargets the type, imports and field names. Slots 0, 1 and 3 already line up with the new class's comment: securityLevel, flags and version. Putting the description key into `serviceName` matches the method's own doc, which says the key is always copied and has no slot. I won't use the new three-argument constructor. It always marks version as set, but here version is optional and `isSet[3]` should only be set when `versionCode` is non-null. The optional-permissions branch probably still targets `accessFlags` with `isSet[2]`; I should confirm it compiles against the new class too.

Edge cases stay as documented. Empty lists leave their bits unset. A null list throws from `size()`. List elements of the wrong type cause an `ArrayStoreException` in `toArray`. A test should check several things: each bit set lands in `securityLevel`, `flags` and `accessFlags`; `isSet` is true only for non-empty lists and a non-null version; `serviceName` carries the description key; and `isSet[4]` (minVersion) stays false.